The search results observer no longer lines up with the search view model or the lifecycle library the app uses. It implements an unclear observer type, calls an unclear update method, and refers to fields (lastPageReached, searchResults, pagingListener) that the view model no longer exposes. Search paging should build and behave as before on the standard AndroidX lifecycle types, and release its request once a page arrives.

Right now SearchViewModelResultObserver implements an opaque observer interface `r`, casts results to an opaque `q`, and pushes values with `.j(...)`. On success it marks lastPageReached when the page is empty or shorter than pageSize, publishes the data to searchResults, advances offset by a full pageSize, and notifies pagingListener. A failure only goes to handleResult, so offset and the end flag stay put and a retry reuses the same offset. The neighbouring observers (playlist page, select playlist, search results) are moving to androidx.lifecycle Observer and MutableLiveData with setValue, and SearchActivity already observes viewModel.songsLiveData and sets endReached. So this observer has to follow: implement Observer, set endReached, and cast songsLiveData to MutableLiveData.

The page-loaded notification becomes viewModel.repository.cancel(). The playlist observer ends its success path by cancelling its source in the same way, and SearchActivity now just calls execute on the use case, so cancelling after a page probably disposes the finished subscription. I keep the success-only gating and the full-pageSize offset step untouched. A test should check that a short successful page sets endReached to true, publishes the data, moves offset from 20 to 40 with pageSize 20, and calls cancel, while a failure changes none of these.